A pushed bill opened from the bills list offers an "Already paid" option among the form's extra options, but a debtor who has settled the bill another way has no working path through it. Confirming should mark the bill as paid elsewhere, both at the backend and in the app's stored bill details, and then close the payment form. That way the bill stops showing as outstanding and nobody pays it twice.

Dialogs in this screen report back through the hosting activity. AddPaymentActivity already implements the listener interfaces for CancelConfirmationDialog, InvalidCardDialog and OnlyEnrollConfirmationDialog, and it forwards answers such as the enrol cancellation to the form through getPaymentFragment(), with a null check. The form side is being built separately. AddPaymentFragment will wire alreadyPayButton to show the paid-elsewhere dialog when the wrapper is a PushBillWrapper, and it will gain an onPaidElsewhereConfirmed that runs the presenter, then finishes the activity on success or routes errors to onError2. The dialog, though, only reaches its listener through the activity, so the activity must implement PaidElsewereConfirmationDialog.PaidElsewhereListener. The class name's spelling is unclear, but other code already uses it, so I use it as it is.

I am following the existing onEnrollCancelled pattern rather than letting the dialog reach the fragment directly. That keeps one dispatch route for every dialog in this screen. The null check matters because the dialog's callback may arrive when no form fragment is attached; in that case it should simply do nothing. The test should open b1 from the list and click through extra options to "Already paid", then confirm the dialog. It should then check three things: the activity finishes, the backend record's status becomes PAID_ELSEWHERE, and AppDao's bill details report BillDetailStatus.PAID_ELSEWHERE.